Asking the player to rate the game currently sends them out of the game to its store page. Players should instead get Play's in-app review over the game. If Play can't offer the review, nothing should open, and the failure should be logged.

Today RateStarTask just extends OpenGooglePlayTask. The rate action therefore behaves exactly like opening the app's store page. The comment blames this on Play's in-app review needing Play services that weren't available. That library is now present (the test imports ReviewException and ReviewErrorCode), so I can use the real flow. I'll make RateStarTask a plain Runnable that keeps the activity. It creates a ReviewManager, requests the review flow, and on success launches it over the activity. I don't keep the store-page fallback. Play decides whether to show the review, so nothing should open when the request fails. I only log the exception under activity.TAG.

The test should pin two things. First, PlayCore logs a requestInAppReview for the package. Second, with no Play Store app, the failure is logged on the game's tag as a ReviewException with PLAY_STORE_NOT_FOUND, and no activity starts. The old combined store-page test gets split. openAppInGooglePlay keeps its own assertNull.